The site screens (throughput, jitter, latency, packet loss) decide their mode with bare integers such as 0, 1, 2 and 3, which are scattered across activities, adapters and fragments. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. Each screen mode should be identified by a single shared, named value.

The pager adapter checks `mScreenType == 0` to pick `AverageThroughputGraphFragment` over the jitter/packet-loss/latency graph. The comment there calls 0 the throughput type. The same raw number is set in `SitesThroughputAndUtilizationActivity` and tested in `SiteAverageUtilizationAdapter`. `JitterPacketLossLatencyGraphFragment` compares against 3 and 2, and `SiteDigestActivity` passes 1, 2 and 3 to `SitesLatencyActivity`. The meaning of each number exists only in comments. If one site drifts, the wrong graph or axis ceiling appears with no compile-time hint.

The activity that receives these types, `SitesLatencyActivity`, is the natural owner. So I'm defining TYPE_THROUGHPUT, TYPE_JITTER, TYPE_LATENCY and TYPE_PACKET_LOSS in its companion object and replacing every literal with them. I'm choosing that over an enum because the value travels through data binding, a bundle and constructor Int parameters, and constants keep the values as plain Ints. The constants must keep the existing numbers so behaviour stays the same. A test should confirm the pager still builds the throughput fragment for TYPE_THROUGHPUT and the jitter graph otherwise. The XML bindings that read screenType probably need a look too.